The sample main methods in the portlet tool classes set click-event types with bare numbers: 0 for a JavaScript call and 1 for a URL link. Anyone reading or copying these examples has to guess what 0 and 1 mean. Make each call state its event type by name, so the intent is obvious and stays right if the numbering ever changes. The generated XML must not change.

In this class's sample code, the title link of the "本周" title item and of the list item get setType(0), paired with eventInfo like "alert('ok');". The item's info-type link and the "【更多<aaa>】" label get setType(1), paired with URLs. So 0 probably means "run a script function" and 1 means "follow a link". That mapping lives only in the reader's head. The same literals show up in the same sample blocks of THtmlAndScript, TDoubleList, ISingle_iconItem, TListArray and TDoubleArray_icon. I'll change them all together so no example keeps the old style.

I'll use TOnclickEvent.C_iEventType_function and TOnclickEvent.C_iEventType_link at every call site. Keeping the event type defined on the event class itself puts the meaning next to setType. Local constants in each sample class would scatter copies. I need to confirm those constants hold exactly 0 and 1, so behaviour stays identical. TListArray and TDoubleArray_icon pair type 1 with an "alert" string, which looks inconsistent. I'll map 1 to the link constant there for now, but that pairing still needs a look. A useful check is that each getXML() output is byte-for-byte the same as before.